In the filter table, cell text is no longer populated when each row child is a wrapper layout rather than a bare TextView. Also, tapping a cell highlights it but does not record which item was chosen. Both should work so the filter state stays correct.

When the table fills its rows, it walks each row's children and only sets text and item data if the child is a TextView. The cells now appear to be inflated layouts that contain the label with id tvCate. So the instanceof check fails and the labels are silently skipped. The fix is to look up tvCate inside each child before the check. If the layout lacks that id, findViewById returns null. The instanceof test then still skips it, so the existing guard covers that case.

On selection, the click handler marks the view as selected and stores selectedView, but selectedPosition is never updated. I set it from items.indexOf on the view's tag. I still need to confirm the tag is set on the same view that gets clicked, and that the tag is the CellItem. If the tag is missing, indexOf gives -1. A test should check that the labels render and that selectedPosition matches the tapped item.